List rows in the new sections (groups, messages, people, profiles, status feed) call material3's ListItem, but that call has nothing to resolve to, so those rows can't be built. They need a ListItem that lays out a row from its parts.

AuthScreens already holds small static helpers that forward to screen bodies, such as appLockResetScreen, so it is a reasonable place for the ListItem entry point that the list item content classes call. The content objects they pass in (label, message time, profile name and @username, status entry) are all gd1 lambdas whose h takes a composer. Each part only has to be invoked inside a node. I'm not reproducing material3's slot layout. UiNode.start opens a "ListItem" node carrying the modifier, falling back to yd2.a when it is null. Then leading, headline, supporting and trailing are emitted in that order, and UiNode.end closes the node.

The headline is required and is the only part called without a null check. Leading, supporting and trailing are optional. The colors, changed and defaults arguments are accepted for signature compatibility and ignored. A test should check that a "ListItem" node gets the default modifier when null is passed, that its children appear in leading, headline, supporting, trailing order, and that absent slots are simply skipped.